When several users talk at once, the mixed playback depends on the packet lengths and their order in a batch. If the last decoded packet is shorter than the others, the longer voices get cut to its length. Shorter voices can also carry leftover samples from earlier frames. Every user's voice should be heard in full, with the mix as long as the longest packet. Separately, turning the mic off on a Bluetooth headset leaves SCO running after recording ends, and it should stop.

In the playback mixer, dataLen is reset for each decoded item, and after the loop mixedOutput is sized to whatever dataLen the last item left. The longest item does not set the length. A recycled frame is reused when it is at least dataLen long, and only the first dataLen samples are overwritten, so its tail still holds stale audio. A freshly allocated frame is exactly dataLen long and can be shorter than the length Mix.mixAudio is asked to mix. I will track a separate mixLen as the maximum decoded length and size mixedOutput from it. Every pending frame will be allocated at frameBuffer.length and zero-filled past its dataLen. That way frames are interchangeable in the recycle pool, and shorter voices act as padded with silence. I prefer this to growing each frame on demand. It assumes frameBuffer keeps a fixed size, which is probably true but still needs a look.

A test should feed one batch with packets of different lengths, for example three and five AMR-WB frames at 320 samples each. It should check that the mix is 1600 samples long and that the tail past the short packet still has signal. Trying both orders would pin down the dependence on which item comes last.

configureAudioRoute starts Bluetooth SCO when Bluetooth is on. resetAudioMode only sets MODE_NORMAL, so SCO stays up. I will turn SCO off and stop it there, guarded by isBluetoothScoOn. The mic-on/off signalling test should wait for SCO to come on and then go off.